In the photo gallery content activity, the helper that resolves a file path to a MediaStore image URI closes its cursor with one-line `if` blocks, unlike the rest of the file. This makes it harder to read and maintain. The style should be made consistent, with no change in behaviour.

The helper queries MediaStore for an image by file path. If a row is found, it closes the cursor and returns the EXTERNAL_CONTENT_URI with the file id appended. If the file does not exist, it closes the cursor when it is non-null and returns null. Otherwise it closes the cursor, puts "_data" into a ContentValues and inserts a new entry through the content resolver. The two fallback branches squeeze the null check and `cursor.close()` onto one line with braces. That is the only thing that clashes with the multi-line brace style used elsewhere.

I am only expanding those two blocks into the standard multi-line form. I could fold the duplicated close into a single call before the branch split, or use try/finally. That would change control flow, though, and this is meant to be purely a formatting change. The null guard stays as it is, so every branch behaves exactly as before. Nothing else has to change, and no new test is needed beyond any existing checks that the URI lookup still returns the same results.